In FingerUnlockActivity, the status bar color is passed as the bare literal -1. Nobody can tell at a glance that this means white. The call should state the intended white status bar color explicitly, so the code reads clearly and is easier to maintain, with no change in appearance.

In initView, FingerUnlockActivity sets light mode and translucency through StatusBarUtil, then calls StatusBarUtil.setColor(this, -1, 1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is correct, but the intent is hidden behind a magic number. A reader could easily mistake it for a "no color" or "default" sentinel, especially beside the light-mode call, where a white bar is what makes dark icons sensible.

Android's Color.WHITE has exactly the value -1, so swapping it in changes nothing at runtime and only needs the android.graphics.Color import. I'm choosing the framework constant over a color resource because it is the smallest change that keeps the value identical. The trailing alpha-like argument 1 stays as it is. Since behavior is unchanged, no test is needed beyond confirming the screen still shows a white status bar. Other activities may use the same literal and probably deserve a look.